The image-loading helper is being reorganised so that local drawable and mipmap resources go through their own clearly named entry point, separate from URL loading. The list adapters, including the sign-in day adapter, still use the old generic resource call. They need to move to the new resource-loading call so the helper's API stays consistent and the old method can be retired. What users see should not change.

This adapter loads a local image into `signBg` in two places. For an unsigned day (`signedStatue == 0`) it uses `R.mipmap.unsigned` when `dateName` is exactly "今天" and `R.mipmap.unsigned_normal` otherwise. For every other status it uses `R.mipmap.signed`. Both calls go through `GlideUtils.loadResource`. Sibling adapters are moving the same kind of mipmap calls to `loadDrawableResource`, and URL loads to `loadImage`. So the helper probably now keeps local resources apart from remote images, and I should follow that split here rather than keep the old name.

I could bypass Glide and call `setImageResource` directly. That would change caching and decoding behaviour relative to every other adapter, though, so I will only swap the helper method and keep the arguments as they are. Both branches still set the background. A recycled row therefore never keeps an image from a previous binding. I still need to check that the new helper's placeholder and scaling behaviour matches the old call. A test should pin down each status and dateName combination mapping to the right drawable, including a row that is rebound from signed to unsigned.